Every request builder passes its parameters through a helper called `RequestUrl.test` before posting. The name reads like leftover debug scaffolding, even though the helper runs on every live API call. Callers should use a name that says the helper attaches the identifying fields the server expects, while request behaviour stays exactly the same.

Here the activity builds its request with a `RequestUrl` factory, such as `get_duanxin_code` or `updata_mobile`, then reassigns the result from `RequestUrl.test(map)` and posts that map. In `get_tuwen` and in the mobile-update submit path, only the returned map goes to `OkHttpUtils.doPost`. So `test` is not optional test code; it shapes every payload. Some callers pass it a String and others a Map, so it probably has overloads, and all of them need the same rename.

I'm choosing a rename to `withIdentifier` over wrapping or deprecating `test`, because a second name for the same thing would keep the confusion alive. The call sites change mechanically across many activities, with no change to arguments or URLs. What I still need to check is that no caller remains on the old name, and whether any test or reflection-based code refers to it. A test should confirm that the renamed helper returns the same map the old one did for both argument types.